If I open the sort dialog in the folder list and press OK without picking a different option, the list gets re-sorted to "last opened" and my saved order (for example, by name) is lost. Pressing OK with no new choice should leave the current sort order as it is.

Right now `selectedPosition` in the folder fragment is written only by the radio listener. When the dialog opens, it highlights the current order from `ZDocsUtil.getOrderByPosition(ZDocsDelegate.delegate.getOrderBy())`, but the field isn't updated. So OK with no click applies whatever value was last stored, which is 0 (last opened) the first time. I'll seed `selectedPosition` from that same `orderBy` value when the dialog opens. I could instead keep a separate "touched" flag and skip OK when nothing changed, but seeding is simpler and keeps OK as a single path.

Positions are 0, 1 and 2. I'll clamp anything else to 0, to match the switch's fallback. The doc list fragment shares this pattern and needs the same seeding. A test should store "name asc", open the sort menu, press the positive button, wait for the reload, and check the list is still in name order.